The licence model and the licence-server reply are each described by more than one class across the app, under different type and field names. The deactivation step in the camera report flow still reads the older licence and reply types. Each concept should have one shared type, used the same way everywhere, so licence code stays consistent and easy to follow.

Today the deactivation block reads LicenseManager.licenseState, casts the value to LicenseData and checks it. If no licence is loaded, it clears stored licence data and returns true without calling the server. Otherwise it builds a JSON body from licenseData.licenseKey and the device id, posts it to "/api/deactivate" and casts the reply to ServerResponse. Only a statusCode of 200 clears the stored licence; any other status sets success to false. The app now keeps its parsed licence in a single License class (key, id, name, email, expiry, tier) and server replies in ServerReply (code, body). ViewfinderApp already stores and reads License through the same licenseState. So this cast has to match, or it fails at runtime against the new state value.

I only change the two casts and the field reads, licenseKey to key and statusCode to code. The control flow stays as it is: the null branch, the request body and the 200-only success rule. LicenseManager's post and state types probably need a look so they agree with these casts. A test should check that a 200 reply clears storage and returns true, that a non-200 reply keeps storage and returns false, and that with no licence loaded storage is cleared and no request is made.